The TabelaBasica subclasses, ElencoContaPadrao among them, are full of redundant casts: a String cast to String, a Date cast to Date, an int cast to int. They add noise and trigger compiler and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ElencoContaPadrao, setDescricaoConta passes its String parameter to super.setDescricao through a (String) cast. setDataInicioValidade and setDataFimValidade do the same with (Date) casts before calling setDataAtivacao and setDataDesativacao. Each parameter already has the declared type, so every cast is an identity conversion. It does nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. The same pattern runs through the sibling classes: (int) on getCodigo and setCodigo, (String) on setDescricao, and (int) on setIdentificador in DetalhamentoDestinacaoRecurso. I'll clean all of them in one sweep.

Removing an identity cast cannot change which overload is chosen or what value gets passed. There is no behaviour to test beyond the project still compiling. One thing still needs a look: TabelaBasica's getCodigo probably returns int, and the (int) casts in the other classes are only redundant if that is true. Casts that actually narrow a long stay as they are.